When an update has downloaded but no app on the device will open the package to install it, nothing happens and the user gets no feedback. They should be told the install failed, the same message a failed download already gives, so they aren't left waiting.

In AppUtils, the install step builds an intent and calls context.startActivity inside a try. The catch only holds an "// Ignore" comment. So on a device where no installer accepts the package, the exception is swallowed and the update flow ends silently. The download side already has a failure string, R.string.act_install_fail, so I reuse it instead of adding a new message or dialog. Wording then stays consistent and no resources need to change. A Toast with LENGTH_LONG is enough here, because the context may not be an activity that can host a dialog. This needs android.widget.Toast and the app's R class imported.

To test it, I run the J2 update path with Robolectric's checkActivities(true), so startActivity throws when nothing resolves the intent. I confirm the update dialog, then wait until ShadowToast's latest text equals the act_install_fail string. The backend update is reset in the finally block.